When a session is started through the SDK's own launch, no capture screen opens, and the capture side has no supported way to reach the running session to send its frames and telemetry. Tests only get there by casting the public session to its implementation. The capture screen should open with a link to the session, and leaving that screen should cancel the session.

Today SessionLauncher only holds the latest JalleLor.Session and the state and UI-state flows. It knows nothing about the SessionManager that actually runs the session. Anything on the capture side that wants to call processMessage has to reach through the session object, which is why the tests cast to SessionImpl and read activeClient. I want the launcher to hold the running manager too. SessionManager.onStart registers itself there, and a static getter exposes it, so the capture screen and the tests can both look it up the same way they already look up state.

One edge case matters. When setSession installs a new session, the old manager must be cleared, or a newly created but unstarted session would hand out the previous run's manager. So setSession resets the manager to null, and the getter stays nullable until onStart runs. On the manager side, launch opens PortraitOrientation when usingSDKLaunch is set and publishes a SessionController through SessionController.pending. A scoped coroutine waits for Cancelled and calls onReset, and that scope is cancelled when the session ends. The test should pin down three things: the started activity is PortraitOrientation, getSessionManager is non-null after start, and its screen is the same object as SessionController.pending.